The set of whitelisted player names is shared by the chat/command blocker, the join handler and the inventory-click handler. Chat events run off the main thread, so reading and writing the set from several threads can corrupt it or give wrong results. Access to the set needs to be thread-safe.

Right now blockChatAndCMD holds a static HashSet<String> called whitelistPlayer. openAuthGUI and whitelistAuthGUI copy that reference into their own fields. onPlayerChat handles AsyncPlayerChatEvent, which Bukkit fires on an async thread. The join and inventory-click handlers run on the main thread and probably add to or remove from the set. A plain HashSet has no protection against access from more than one thread. A lookup from the chat thread while the main thread changes the set could misbehave or throw.

I'll make the set from ConcurrentHashMap.newKeySet() and declare it as Set<String>. That gives ordinary Set semantics without locking every caller. Collections.synchronizedSet would also work, but any iteration would then need manual synchronization. Because the declared type changes, both other listeners have to take Set<String> and import java.util.Set. They still share the same instance. One edge case is that the concurrent set rejects null elements, so I still need to check that callers only ever add player names. A test should confirm that concurrent add and contains calls across threads never throw and always agree.